The feature list in NewFeatureFragment shows stacked or duplicated content when you scroll. Link, square and vertical feature cards sometimes show several views piled inside one card after they have been recycled. The list can also crash when an item has a thumbnail orientation of "vertical" or "square" but no type. Each card should show only the content for its own position, however often it is rebound. Items with a missing type should not crash the list. They should fall through to the later view-type checks in the usual way.

In onBindViewHolder, the adapter builds a new fragment helper for the link, square and vertical holders. These are NewLinkFragment, NewSquareCardFragment and NewFeatureVerticalFragment. If the helper's getView() is not null, the adapter adds that view to the holder's cardView. A RecyclerView reuses holders, so a recycled holder arrives with the view from its last binding still inside cardView. Each rebind then adds one more view on top. That is why cards show stacked content after scrolling.

The fix is to clear the container before the new view goes in, so I call cardView.removeAllViews() on each of the three holders. I place the call before the null check on getView(). That way a rebind that yields no view also leaves an empty card, not stale content from another position. The alternative is to check whether a child already exists, or to keep the old view and update it. But each helper builds a fresh view from the model and position, so swapping the whole content is the simplest correct approach. I have not checked whether other holder branches in this adapter add views the same way. They probably need the same look, but I am only changing the three branches I know about.

The second problem is in getItemViewType. The branches that return 10 and 11 check that getThumbOrientation() is not null. They then call getType().equalsIgnoreCase("link_photo") without checking getType() for null. The bannerAds branch above them does guard getType(), but that guard does not carry over to these branches. An item with a vertical or square orientation but no type therefore throws a NullPointerException. I flip the comparison to "link_photo".equalsIgnoreCase(getType()). A null type then just gives false, and the same constant-first style is already used for the orientation checks further down. The branch for link_photo or thirdparty_video already checks getType() for null, so a typeless item moves on to the later checks. The results for items that do have a type stay the same.

Edge cases to keep in mind: a type written in different case, such as "LINK_PHOTO", still matches, because equalsIgnoreCase works in both directions. Removing all views from cardView assumes the card holds only the injected fragment view and no fixed children from the holder layout. I need to confirm that in the layouts behind these holders, or I would wipe out static decorations.

For tests, I would bind the same holder twice with different positions and check that cardView has exactly one child, and that the child belongs to the second binding. I would also call getItemViewType on an item with orientation "vertical" and a null type, and check that it returns without throwing. Finally, I would check that items whose type is link_photo, with orientation vertical or square, still map to 10 and 11.